Typing a search prefix that starts with the letter q in the home search bar does not bring up the matching dictionary words the way other letters do. Users typing "qu" should see words such as "quick" and "quadruple" suggested, as they do for any other prefix.

The search bar opens from the placeholder on the home screen and lists suggestions as the user types, and this works for ordinary prefixes. Prefixes beginning with q apparently come back without their words. I have not yet pinned the cause. My guess is that the suggestion lookup treats q specially, for example through a per-letter table or range that skips or mislabels it, or an off-by-one at a letter boundary. I still need to look at the suggestion lookup before changing anything, and I would rather fix the lookup itself than add a special case for q in the search bar.

The test should follow the real user path: open the dictionary home, click the searchbar placeholder, and type "qu". It should then wait, up to 5000 ms, for "quick" to show, and also check that "quadruple" is listed. Checking two words makes sure the whole q range is reachable, not just one entry. The other search bar tests should still pass.